The calls sheet has no page that lists parked calls and calls that have just ended, so agents cannot get back to a parked call or dismiss a finished one from there. I want that page: one row per parked or completed call, a placeholder row when there are none, and each row's View, Resume and Close actions enabled according to whether a call is currently being talked on and which call it is. The row adapter must also fit the current item-delegate base class and session UI model, and its button text colours should follow the app theme.

ParkedCallsAdapter is a row delegate, but it extends AbstractItemDelegate with only two type arguments and overrides onCreateViewHolder. The delegate base, as the banner delegate now uses it, takes the item type, the list element type and the holder type, and the hook is createViewHolder. So I give this delegate ParkedCallListItem twice plus ParkedCallViewHolder, and I rename the factory override. isForItemViewType keeps matching ParkedOrCompletedCallDefaultItem. The constructor's callStates lambda already has the shape CallListAdapter2 passes once that adapter's pendingState becomes a Pair<Boolean, CallParams?>.

The holder's bind takes CallSession.CallUi. The page will feed it session calls filtered on ringing, activeCallActions.parked and postCallActions.visibility. Those fields look like the active-call UI model, so bind should take CallSession.ActiveCallUi. It still reads callParams and callDetailsUI.callerName from it, which I expect ActiveCallUi to carry. I still need to check where bind is called from, to confirm the item wraps that type.

For the View/Resume text colour I switch from context.color to themeAwareColor, so the disabled grey, colorAccent and the accept colour resolve against the current theme. The colour has to be set after the enable step because it reads isEnabled, so I leave that ordering alone. The click listeners written in Java call getViewCallback(), getResumeCallback() and getCloseCallback(), so the holder's callback constructor properties have to stay public vals.

A test should pin down three colour cases: a disabled button gets the disabled colour even when the call is disconnected, an enabled disconnected row gets colorAccent, and any other enabled row gets the accept colour. It should also check that the View/Close button closes a disconnected call and views any other call.